The loss report screen still Base64-encodes its compressed photo with the old library helper, Base64Utils. The other image payload classes are moving to the app's own encoder. The report upload should use that same encoder, so every image sent to the server is encoded one consistent way.

Today LossReportActivity compresses the selected image into a ByteArrayOutputStream and turns the bytes into a string with Base64Utils.encode. It puts that string into the single image item at index 0 of "imgItems". The photo payload classes that build fileContent and fizeBytes are being switched to Base64Codec.encode from com.zalterix.app.crypto. If this screen stays on the library helper, it is the odd one out and keeps a dependency on com.android.app.lib.codec alive. So I swap the import and the one call. Nothing else in the request building changes: params still holds items by reference, and filling items and jsonItem afterwards still works.

I'm assuming Base64Codec.encode takes a byte array and returns a String the way Base64Utils.encode did. I still need to confirm it emits the same alphabet and no line breaks, because the server decodes this text. Any remaining Base64Utils users should be searched for too. A test should pin that encoding known bytes gives the same string as before.